This class is full of casts that do nothing. The dispatcher taken from `tb.d_2.a.value` is cast to `CoroutineDispatcher` in four branches, and the block-store read result is cast to `Map<*, *>`. Both probably already have those static types, so the compiler flags the casts as useless and an import exists only to support them. The same pattern appears in a related share-plugin task. I want these redundant casts gone so the build is warning-free and the code reads clearly, with no change in runtime behaviour.

In branches 23 through 26, the code reads `tb.d_2.a.value`, casts it to `CoroutineDispatcher`, and passes it to `withContext` to build a map or list from a `SnapshotTask`. It then invokes the caller's callback on the caller's own context. In the block-store path, `a6.c_2.l(helper)` is cast to `Map<*, *>` inside a try. Any exception there is logged and the write is skipped. The lazy value and that read call are probably already declared with those types, so the casts are checked no-ops and the compiler reports them. That is also why `kotlinx.coroutines.CoroutineDispatcher` is imported at all. The sibling task's `as wd.l` casts on `pluginInstance.f` and `pluginInstance.g` are the same situation, and I'm cleaning those up alongside.

I'm dropping only the casts whose target equals the expression's existing type, and I'm removing the import once nothing references it. The other casts stay because their sources are untyped: `second as fa.t_2`, `second as List<*>`, `first as (Any?) -> Any?`, and the `SnapshotTask ... as suspend CoroutineScope.() -> ...` casts. Removing those would either fail to compile or change meaning. `withContext` needs a `CoroutineContext`, so the dispatcher's inferred type must still satisfy that. If it doesn't, the build will say so, and I'll need to look at the declaration.

One edge case is the block-store read. In principle, a `ClassCastException` from the cast would have been swallowed by the surrounding catch. With no cast left, that route disappears, but the catch still handles any failure from `l` itself. A test should confirm that branches 23–26 still deliver their snapshot to the callback. It should also confirm that a failing block-store read still logs and returns without writing.